The asset pack manager factory is tied to the concrete `AssetFileStorage` class for its file storage dependency. The field, the constructor parameter and the local value in `get()` are all typed that way. This blocks wiring in any other storage that follows the general file storage contract, whether a different implementation or a test double. The factory should accept and use the more general file storage abstraction, so that callers can supply any conforming storage. The constructor's parameter order and the way each dependency is fetched must not change.

The factory currently stores a `ValueProvider<AssetFileStorage>`, takes one in its constructor, and in `get()` calls `fileStorageProvider.get()` into a local typed as `AssetFileStorage`. Everything else in the class is already typed against provider interfaces. The six directly fetched dependencies are read in a fixed order, and `packStateProvider` is wrapped with `ScopedValueProvider.lazy`. So the concrete storage type is the one thing pinning the factory to a single implementation. The fix is to retype all three places to `FileStorage`: the field, the constructor parameter and the local.

Another option is to keep the field concrete and cast at the call site. Both options are weaker than changing the declared types in one consistent pass. Casting pushes the coupling elsewhere. Widening only the field but not the local would leave the inconsistency in place. I have to keep the constructor's parameter order exactly as it is. The constructor comment says callers must follow that order because several providers share a raw type, and a reorder would silently misbind arguments.

What still needs checking is whatever consumes `fileStorage` further down in `get()`, probably the constructed asset pack manager. It has to accept a `FileStorage` rather than the concrete class, or it too must be widened. I also need to confirm that `FileStorage` exposes every method that consumer calls on the storage. The code that builds this factory, probably a component or module, has to pass a provider of the new type. That should compile unchanged where `AssetFileStorage` is a subtype only if the provider's generic type is also adjusted. A test should build the factory with a non-`AssetFileStorage` storage double and check that `get()` passes it through. It should also check that the providers are still read in the same order, with the pack state provider wrapped lazily rather than fetched.